In the audio playlist screens, the names in the code say something different from what the values are. A field called "theme color" holds the id used to look up the app's display name for the "listening to" share text. A local flag called "Wi-Fi only" holds whether downloads are allowed at all, and a nearby comment repeats that wrong idea. Sibling screens use yet other names for the same value. This misleads anyone who maintains the download or sharing logic. The names and comments should describe what the values really are, without changing how the screens behave.

In this activity, the int field `themeColor` starts at -1. In onCreate it gets the result of `DisplayNames.getDisplayNameId(this)` if it is still -1. Its only other uses are in the two share paths. There, when the track text is empty, the code builds `R.string.listening_to` around `DisplayNames.getName(this, themeColor)`. Nothing ties it to a colour. It is a display-name id. In the playlist cache refresh, the local `downloadOnWifiOnly` is set from `CachePrefs.isDownloadAllowed()`. The comment above the QUEUED check talks about Wi-Fi-only downloading. Read together, they suggest a Wi-Fi restriction the code does not check. The branch starts `cacheService.downloadFile` for queued items that are downloadable and not live whenever downloads are allowed.

I'll rename the field to `displayNameId` and the local to `downloadAllowed`. I'll reword the comment to say queued tracks are started while downloads are allowed. The other way would be to make the code match the old names, for example by adding a real Wi-Fi check. But nothing suggests that behaviour is wanted, and it would change when downloads start. The preference accessor's own name says "download allowed", so the local should follow it. The sibling audio activities hold the same value as `themeColor`, `fallbackName` or `accentColor`. I'm giving them all the same name, and fixing their doc comments to say the field holds the display name id rather than a colour or a default index. That way one search finds every use.

This is only a rename. The -1 sentinel, the lazy assignment in onCreate and both share fallbacks keep their logic. The compiler will catch any reference to the old names that I miss. One thing still needs a look: whether any saved-state or reflection code refers to the field by a string key. If it does, that key should probably keep its old value, so restored state still reads correctly. The comment in one sibling about "the display name for the theme color" is probably worth a second look too.

A test should show that behaviour is unchanged. With empty track text, both share actions still produce the `listening_to` string with the app's display name. A queued, downloadable, non-live item still starts downloading when `isDownloadAllowed` is true, and stays queued when it is false. Live or non-downloadable items are never started.